The GPX parsing setup calls TimeZone.getTimeZone("UTC") separately for each of the four UTC date formats. This repeats a lookup and makes the block noisy. I want it to fetch UTC once and share it across the formats, with the parsing behaviour left exactly as it is.

In GpxFile, four SimpleDateFormat instances are built for the various GPX timestamp layouts, from dateformat_utc1 to dateformat_utc4. The last two are "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and "yyyy-MM-dd'T'HH:mm:ss'Z'". Each gets its own TimeZone.getTimeZone("UTC") call, because GPX times carry a 'Z'. The result is correct, but the lookup is written four times. Anyone adding a fifth format could copy the line wrong or forget it.

I'll fetch the zone once into a local utc and pass that to each setTimeZone call. A class-level constant would also work, but a local keeps the change small and stays next to the formats that use it. Sharing one TimeZone object should be fine, since SimpleDateFormat probably copies or only reads the zone rather than changing it. That is worth confirming. Nothing else needs to change. A test should parse a sample timestamp in each of the four formats while the default zone is not UTC, and check that the resulting instants are the same as before.